The screens that open web features (invoice, food, about, news) rely on a features list from the server, but the main screen never asks for that list at startup. The screens can therefore end up with a missing or stale list. The app should fetch the current features whenever the main screen starts and keep them stored, so those screens open the right pages.

Today, when MainActivity starts, it selects the current tab and requests the main menu with the app's formatted version. For non-guest users it also retrieves the full profile for the menu header. In the success callback, the main menu response is saved through SandboxSharedPreferences and the menu is shown. Nothing at startup loads the features list, so the web feature screens have no fresh data. I'll add a features request next to the main menu request. I'm not putting it inside the isGuestUser check, because guests probably need invoice, food, about and news links too. That is an inference, and I should confirm it with the request's endpoint.

In onSuccess I'll add a branch on the features tag that saves the JSON response through getSandboxPreferences(). The other branch uses SandboxSharedPreferences.getInstance(this), and I'm assuming both reach the same store. I still need to check that. A saveFeatures method has to exist on the preferences class, and the screens should read from it. A failed request only leaves the previous stored value, if there is one. I also need to check how the error callback handles this tag. A test should check that startup issues the features request for both guest and logged-in users, and that a successful response is stored under the features tag without disturbing the main menu handling.